Loading repayment options in the cash-out flow depends on reducers from unrelated features, the email-verification handler and the lending dashboard, to update its state. The flow should update its own state. After loading, a single plan should show its options, installments and rows. Several plans should show the options and rows with none chosen.

Today `LoadRepaymentOptionsAction` imports `app.handlers.VerifyEmailAction` and `app.lending.dashboard.ReducerLambda` and dispatches them. With one plan it builds the preview and dispatches `VerifyEmailAction` with the fetched options, the plan's installments, the rows and a kind of 26. With several plans it dispatches `ReducerLambda` with the options and rows. These are shared reducers chosen by number, so the meaning is hidden and the cash-out code breaks when those packages change. I would rather dispatch state-copy lambdas on `CashOutViewModel` directly. With one plan, the copy sets `repaymentOptions` from `fetchedRepaymentOptions.repayments`, plus `selectedInstallments` and `repaymentAdapterItems`. With several plans it sets only the options and rows. Both imports then go away.

The preview builder probably takes an Int now, as the new selection launcher passes `amount.amount.toInt()`, so `finalisedAmount` needs `.toInt()` there. Note that the several-plans copy leaves `selectedInstallments` as it is rather than clearing it, so on a reload I should check whether an earlier selection can linger. A test should check the state fields after a load with one plan and after a load with several.